When an entity is frozen, the dead reckoner returns its last valid orientation, position and velocity, and these values overwrite its cached results. After the entity is unfrozen, a query for a time that was already cached returns those frozen values and not a freshly extrapolated one. The position, velocity and orientation reported after unfreezing should always reflect actual dead reckoning for the requested time.

In getDeadReckonedEuler, getDeadReckonedLocation and the velocity getter, the frozen branch copies orientationAtTimeOfValidity, positionAtTimeOfValidity or velocityAtTimeOfValidity into the shared cache fields (deadReckonedEuler, deadReckonedLocation, deadReckonedVelocity). It leaves deadReckonedEulerTime and deadReckonedPosTime untouched; the existing comment says as much for the Euler path. Probably deadReckonEuler and deadReckonPos skip the work when the requested time equals the cached time. So after unfreezing, a query at the old cached time returns the frozen copy as if it were the computed result. I fix this by setting the matching cache time to -1.0 whenever the frozen branch overwrites a cache field. I prefer this over making the frozen path skip the cache fields, because the getters return those very objects. The velocity path shares deadReckonedPosTime with position, since deadReckonPos fills both, so it must reset that time too.

I still need to confirm that -1.0 can never equal a real simTime, and whether other code reads these time fields. A test should dead reckon at time t, freeze, query, unfreeze, query at t again, and check that the extrapolated orientation, position and velocity come back for each getter.